In the exam query results list, a row reused while scrolling keeps the previous subject's result. A subject with no result yet can then show someone else's "合格" or "不合格". Such a subject's row should show only its name, whatever row it reuses.

The result screen lists subjects in zx_main_listview and colours the "不合格" text with xkcx_not_hg_txt_bg. The adapter's getView probably fills the result view only when a subject has a result and never clears it otherwise. A recycled convertView therefore keeps stale text. The question activities have the same kind of slip: at position 0 they hide one button but never reset the other button's label to "下一题". I mean to fix each by always setting the state on every path, not by refusing to recycle views. Refusing recycling would hide the bug and cost performance. Where exactly the adapter branches still needs a look.

The test should pin this down directly. It builds the row at header count plus 2, which probably has a result. It then passes that view as convertView for header count plus 4. That reused row's texts must equal exactly "化学实验", with no leftover result.